Callers that still use the older navigation flow pass a direction when they replace the top screen, but the app-wide Navigator can't accept that form. That blocks moving those callers onto the Navigator. Replacing the top screen should work for them as it does today. The direction only ever chose the animation.

The Navigator interface has replaceTop(context, screen, n = 1), which pops n screens and then shows the new one. The older flow's equivalent call took a Direction from no.fenrivex.android.navigation.flow instead. In that flow the direction only picked which animation to play, so it never changed what ended up on the stack. I want those call sites to compile against Navigator without rewriting each one. The plan is a default-method overload that takes a Direction, ignores it, and delegates to replaceTop(context, screen). That pops exactly one screen, matching the old meaning.

I'll overload rather than add a direction parameter to the existing method. Adding a parameter would ripple into every Navigator implementation and every caller. A default body means implementers need no changes, though an implementation could still override it if it wants to honour the animation.

Overload resolution needs care. The Int and Direction parameters differ by type, so the two overloads shouldn't clash.

A test should pin down that the Direction form replaces just the top screen, for any direction value.